On the store page, the "load more" spinner stops after a fixed half second whether or not the next page has arrived, and it shows success even when there is no network. Also, after leaving and returning to the page, further loads ask for the wrong page. The spinner should reflect the real request outcome, and paging should restart correctly on return.

Right now the onLoadMore listener calls getStoreHomeMore(token, page) and then immediately calls refreshLayout.finishLoadMore(500). That timer has nothing to do with the request. A slow response leaves the spinner gone before the items appear, and the offline early return in getStoreHomeMore still looks like a success. The comment says the response handler advances the page field. But onResume re-runs initView() without resetting page, so after coming back the next load continues from a stale page. I'll set page back to 2, on the assumption that initView loads the first page again.

I'll drive finishing from the request itself. The offline branch calls finishLoadMore(false) so the footer shows failure. The onFinish callback, which runs after success or failure next to dismissProgressDialog, calls finishLoadMore(). I'm choosing onFinish over onSucceed so that failed requests also end the spinner. A test should check that, offline, the footer ends in a failed state. It should also check that after resume plus load-more, page 2 is requested.